Each reading-journey test class (ReadingJourneyTest, ReadingJourneyTestCourses, ReadingJourneyTestMine) repeats the same per-test setup and teardown: prepare the device before each test, release the journey after. Any new journey class has to copy this and can forget it. The preparation and release should be declared once and inherited by every reading-journey test.

Today all three classes extend JourneyPerTest and each declares its own @Before setUp calling ReadingJourneyTest.prepare() and @After tearDown calling ReadingJourneyTest.release(journey). ReadingJourneyTest calls them unqualified, the other two qualify them. The methods are identical, so one abstract class between JourneyPerTest and these tests can hold them. The static helpers prepare() and release() stay in ReadingJourneyTest, because other code may call them directly, and I only need to call them. I name the hooks prepareDevice and releaseDevice rather than setUp and tearDown, so they are less likely to be shadowed if JourneyPerTest or a subclass already declares a method with one of those names. That still needs a look.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, so JourneyPerTest's setup, which probably creates the journey, runs before prepareDevice. On teardown, releaseDevice runs before any superclass @After. That keeps today's order. Each class drops its now-unused After and Before imports. The existing tests themselves pin this down: they should pass unchanged and run in the same order.